The swapper jumpscare handler has small bits of clutter that make it harder to read. There is an unused SoundEvent import, a manual cast after an instanceof check in the damage handler, and a throwaway UUID local before removing a player from tracking. This is a cleanup pass to tidy it without changing any behaviour.

Right now onPlayerDamage checks that event.getEntity() is a ServerPlayer, returns if not, and then casts the entity into a separate player variable. Java's pattern-matching instanceof can bind player directly in the check, which removes the duplicate getEntity call and the explicit cast. The negated form with an early return still leaves player in scope for the rest of the method, so the later playersInJumpscare lookup keeps working. In the cleanup path, the UUID is stored in a local only to pass to remove once, so I can inline targetPlayer.getUUID(). The SoundEvent import is probably unused, but I need to confirm that nothing still names the type before I drop it, or the build breaks.

The trigger-kill procedure gets the same instanceof-pattern treatment for consistency. No logic changes. The player still has damage cancelled while in the jumpscare, is still removed from tracking, and is still hurt for 100 afterwards. A compile check and a manual run of one jumpscare are enough to confirm it. Any test should only verify that this behaviour is unchanged.